When the default home app changes away from another launcher and the update receiver is unregistered, the remembered registered package still holds the old name. A later switch back to that same launcher then fails to re-register for its updates. Tracking should stay accurate across such switches. Separately, the shared singleton instance should be visible consistently across threads.

In the branch that unregisters the other-home-app update receiver (the path that logs "otherHomeAppUpdateReceiver2"), the code clears mOtherHomeAppUpdateReceiverRegistered but leaves mUpdateRegisteredPackage set to the old package. The else-if branch only registers when defaultHome's package differs from mUpdateRegisteredPackage. So if the user goes back to that same third-party home, the comparison finds them equal and skips registration, and package updates for it are missed. I'll set mUpdateRegisteredPackage to null at the end of that branch. Then the stale name can't suppress a later registration, and the unregister guard that needs both a non-null package and the registered flag stays consistent. Clearing it only when the receiver was actually registered would also work. Clearing it unconditionally is simpler, because whenever this branch runs nothing should be tracked.

I'll also mark sInstance volatile. That way a lazily created instance is published safely to other threads, probably through a double-checked getter that still needs a look. A test should go: default home set to app A, then to a state that takes the unregister branch, then back to A. It should check that the receiver is registered again for A.